In the grade label list, a row whose data fails to bind (for example, the colour list is shorter than the data, or an element lacks "Option_Text") keeps the colour and grade text of whatever row the view was recycled from. Such rows should show up blank instead of repeating stale values.

Right now `onBindViewHolder` in `KaHOGradeLabelAdapter` sets `txtView`'s background from `mColors.get(position)` first, then reads "Option_Text" into the grade text. Any exception is caught and logged. When `mColors` is shorter than the data, `get` throws before anything is written. When "Option_Text" is missing, only the colour gets set. RecyclerView reuses holders, so whatever the previous binding left in `txtView`'s background or `txtGrade`'s text stays on screen. The row looks like valid data that belongs to some other position.

I could put the reset into the catch block. But a missing "Option_Text" should still show its colour, and the catch can't tell how far the binding got. So I reset both fields before the try: the background goes to `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) and the grade text goes to empty. Every later assignment in the try then overwrites those defaults as before. I'll also change the comment so it says a failing row ends up blank. A test should bind a holder twice, once with good data and then at a position past the end of the colour list. After the second bind it should find a transparent background and empty text.